In BuyVipSkuFragment's updateCouponPanel, the coupon value view is held in a local variable named just `t`. That makes the method harder to read, because the variable is declared well before its one use. Give it a descriptive name so it is clear which view gets the built coupon text. Behaviour must stay the same.

updateCouponPanel shows the coupon include and grabs binding.couponInclude.vipCouponValue into a local called `t`. It then builds a SpannableStringBuilder from the daily_buy_vip_the_value string resource and applies a span up to text.length. Only after that does it assign the result to `t.text`, and then it moves on to the empty-coupon-list branch. A reader hitting `t.text` has to scroll back to learn which view it is, so I'll rename the local to couponValueView.

I could drop the local and write binding.couponInclude.vipCouponValue.text directly. But the neighbouring code already reaches through binding.couponInclude repeatedly, and a named local keeps the assignment short while saying what it targets. The rename is local to the method, and no other references to `t` appear in it. Nothing else needs to change, and no new test is needed. The existing behaviour of the coupon panel text should stay identical.